The single-video delete confirmation no longer fits the shared yes/no dialog helper. That helper's callback contract has been renamed, and the fragment's delete task now has a video-specific name. Single-video delete must keep working after "Yes": it should remove the selected video in parallel with other tasks.

RefreshCallback implements ConfirmDialogHelper.ActionCallback and overrides onConfirm(). It starts the fragment's RemoveItemTask on fragment.selectedPosition through THREAD_POOL_EXECUTOR. The helper's interface now declares onConfirmed(), and the dialog's Yes button calls that method. So the old override no longer matches and the class won't compile. The fragment's task for one video is also renamed to DeleteVideoTask, alongside DeleteSelectedTask for multi-select in ItemsCallback. I rename the override and switch the task class. I keep the same argument, which is the fragment's selectedPosition, not the listener's own position, and the same executor. No behaviour changes.

I probably need to check that the DeleteVideoTask constructor still takes an int position. I also need to confirm that the helper's import now comes from the util package wherever RefreshCallback resolves it. A test should pin down two things. Pressing Yes deletes exactly the video at selectedPosition. Pressing No deletes nothing.